The section practice pager passes a bare literal 1 as the FragmentStatePagerAdapter behavior. Its meaning depends on a comment that can drift away from the code. The adapter should state the resume-only-current-page behavior by its name, and runtime behavior should not change.

In setupViewPager, when mViewPager has no adapter yet, I build an anonymous FragmentStatePagerAdapter over childFragmentManager and pass 1 as the behavior. A two-line comment is the only thing saying that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That is a magic number. Anyone reading or editing the call has to trust the comment. The library already exposes this value as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I pass that constant and cut the comment down to its intent.

Since the constant should equal 1, the lifecycle behavior stays the same. Page 0 is still the objectives list and page 1 the test page. updateTabs and the tab click handlers depend on that order, and this change does not touch getItem, so the order is safe. No other call sites need changing. There is nothing new to test. At most, an existing check that only the current page reaches resumed should keep passing.